The paid seat selection screen can crash. When the paid-seat request chain fails, the error has nowhere to go, because the subscription has no error callback. Separately, the WebView's JavaScript bridge reacts to callbacks by touching UI from a non-main thread. Failures should be logged rather than crash the app, and bridge-driven UI work should run on the main thread.

Right now `paidSeatCompletable.subscribe()` is called with no arguments. With RxJava, a Completable subscribed without an onError handler passes any error to the global error handler. That probably ends in an `OnErrorNotImplementedException` and a crash. Results are already handled by the tag consumers, so all I need is an empty onComplete and an onError that calls `AppLogger.logError` with a message that includes the throwable. The subscription stays in `disposables` as before.

The `@JavascriptInterface` method `getResponse` is invoked on the WebView's JavaBridge thread, not the main thread. Its switch cases fetch strings from `tridionManager` and probably show messages or navigate. Those UI actions need the main thread. I'll wrap the whole switch in `webView.post(...)`, which keeps all the case logic as it is and runs it on the UI thread. `AppLogger.logInfo` stays synchronous. A test should check that a failing chain is logged instead of crashing, and that the callback handling runs on the main looper.